The menu screen source has become awkward to read and maintain, but it works, and its behaviour must not change. Some comments say the same thing twice, once in English and once in another language. A font is set and then replaced on the very next line. There is an unused import, and a static font is reached through the singleton instance. Local names like `aAction` and `tmp` say little, and the same substring is rebuilt several times in the text wrapper. I want this tidied so the code is clearer. Menu navigation, rendering and word wrapping must stay exactly as they are.

Right now `MenuScreen` does the right thing, but it carries clutter. `scrollY` and `scrollPhase` each have an English javadoc and also a trailing inline comment that says the same thing in another language. The drawing code calls `g.setFont` with a medium system font and then at once calls `g.setFont(MIDlet.smallFont)`. The comment above it even says the first call has no effect. That wasted call is the only reason `javax.microedition.lcdui.Font` is imported. Before I drop the import I still need to search the file for any other `Font.` use. The menu height calculation reads `MIDlet.instance.smallFont`, but everywhere else the file uses `MIDlet.smallFont`. So the field is static and is only being reached through the instance by accident.

In `handleKey` the result of `canvas.getGameAction(keyCode)` is stored in `aAction`. That name is unclear. I'll call it `gameAction`, which says what it holds and matches the API it comes from. This is only a rename. The UP/NUM2, DOWN/NUM8 and FIRE/NUM5 branches keep their conditions, and the clamping of `selected` and `topIndex` stays the same.

`wrapText` has two small faults. It sets `lines=null` and on the next line gives `lines` a new `Vector`, so the null step does nothing. In the loop it stores `str.substring(start,nxt)` in `tmp`, then works out that same substring twice more to compare it with "\n". I'll rename `tmp` to `word` and `tmpWidth` to `wordWidth`, and compare `word` directly. `start` and `nxt` do not change between the line that pulls out the word and the two checks, so the results are the same. It also stops making an extra throwaway string on most words, which is a small gain on a constrained device.

I thought about going further. The `str.substring(end,start)` calls could go in a local, and the fixed gap of 7 could become a constant based on the width of a space. I'm not doing either. The gap of 7 is a chosen layout value, and swapping it for a measured space width would move line breaks on some fonts. The goal is no change in behaviour, so I only rename and remove things that are plainly redundant.

I need to check the edge cases in the wrapper. A "\n" token still forces a break, and `end` still moves to `nxt` so the newline is skipped. A single word wider than the canvas still triggers a break. The check that leaves out blank lines stays as it is. The trailing space added to `str` still makes sure the last word gets processed. Nothing else in the project should need to change. Reaching a static field through its class name or through the instance gives the same value. Dropping the first `setFont` leaves the font that takes effect as it was.

Since this is a refactor, the tests should show that nothing changes. For `wrapText`, I'd use a fixed font and canvas width and cover a few inputs: words that fit on one line, a sentence that must wrap, text with a standalone "\n" token, and a word wider than the canvas. Each should give the same `lines` contents as before. For `handleKey`, pressing UP at index 0 should keep `selected` at 0. Pressing DOWN past the last item should keep it at the last item. `topIndex` should scroll by one at each edge of the visible window. Menu height should still equal four rows of font height plus 2, plus 2.